Links into the us_pyra servlet write their query strings in Latin-1. When a value holds non-ASCII characters such as umlauts, the server reads it with a different charset and the value comes out garbled. Parameters from both GET and POST requests should decode as Latin-1.

Right now doGet reads req.getParameter("$DT_NR") straight away, and doPost gets its session and goes on to read parameters. Neither says how the query string is to be decoded, so the container uses its default, which is probably UTF-8 on Jetty. The links that call this servlet encode in ISO-8859-1. Any byte above ASCII therefore decodes wrongly, or is replaced, before our code ever sees the value. I could call req.setCharacterEncoding, but on Jetty that covers the body and not the query string. The container-wide URI charset would also work, but it would change every other servlet. So I set Jetty's "org.eclipse.jetty.server.Request.queryEncoding" attribute on this request only.

The attribute has to be set before the first getParameter call, because parameters are parsed once and then cached. It must therefore be the very first statement in both doGet and doPost. POST bodies are not touched by this attribute. Those probably still need a separate look if forms also send Latin-1. The attribute only takes effect under Jetty, and another container will ignore it. A test should send an umlaut encoded in Latin-1 in a GET query and check that getParameter returns the right character. The same check should be made for a POST that carries a query string.